When a user opens the extended warranty screen and presses the system back button before the warranty query answers, the answer still comes in afterwards and fills in the destroyed screen. The late result should be dropped once the user has left the screen, so nothing is written into a dead activity. A test should hold this in place.

Today getDelayInsurance in DelayInsuranceActivity calls subscribe on the GHApi observable and drops the subscription it gets back. It does this both on the direct query path, when the token has not expired, and on the refershToken-then-flatMap path. Nothing ties that subscription to the activity's lifetime, so a reply that arrives after onBackPressed and destroy still runs the BaseSubscriber callbacks and sets the views. BaseActivity probably already has addSubscrebe for this, collecting subscriptions and unsubscribing them on destroy. That still needs a check. Wrapping both subscribe calls in it is the smallest fix and follows what the name suggests. Adding an isFinishing check inside every callback would be more scattered and would leave the requests running. The refresh path needs the wrapper too, or a slow refresh still delivers its result through flatMap.

For the test in CarRecordsTest, I build a second DelayInsuranceActivity from the same intent and press back, then pause, stop and destroy it. I do all of this while holding the lock on Backend.shared(), which probably keeps the fake back end from answering until the screen is gone. After Ui.settle(1500), tv_server_kind must still be empty. The earlier assertion, that a screen which stays open shows 动力总成延保, 24个月 and 100000, keeps the normal path covered.